The lottery tests leave two behaviours unchecked. The first is what happens when the draw button is tapped again while the wheel is still turning. That second tap must not draw or charge a second time. The wheel also keeps animating after the page is closed, and leaving then must not crash anything. The second is the winning-records list. It has never been tested for paging past a failed load. A failed pull-up must not skip a page, and a failed pull-down must leave the list correctly emptied. Rebuilding the page's view must show the first page again.

LotteryTest already checks that a single draw records a winning with the right gift and phone. It does not check a second tap during the spin. I want a test that rigs the wheel, logs in, and opens the lottery through openController. It then taps R.id.iv_btn twice. The integral afterwards should be Db.INTEGRAL - 100 + 50, which means one cost and one prize only. The wheel keeps turning for 4 seconds or more. So the test also pauses, stops and destroys the controller, then pumps for 7_000 ms with a condition that never holds. That way any late callback against the dead page fails the test.

For winning records, MallTestCase is gaining a shared pagesOnAfterFailures helper. It needs a fragment that also acts as the pull-to-refresh listener, plus the API path and the total row count. It checks several things. After a broken pull-up, one more pull must reach the full count while keeping the same adapter. A broken pull-down must tell the list it is empty. A detach and reattach must show 10 rows again. Here the data is 11 seeded winnings, which the test calls with a count of 12. I probably need to check why that number is right for this path.

The WinningPageFragment tab is reached with tab(page, R.id.view_pager_view_pager, 0) on the "/api/member/integral/giftchange/indexInter" path. That fragment rebuilds its list in onCreateView, so it has to clear its adapter there too. Otherwise a rebuilt view would reuse an adapter bound to the old list. Its pull-down comment also should say the adapter is told when the list is cleared.

Seeding many winnings by hand would repeat the nine field assignments already in the shipped-prize test. So I am pulling them into a private won(giftNo, name) helper. It sets the member, phone, gift, time, order number 1 and an empty receiver. The shipped-prize test then only sets logistics = 1 on top of it. Each seeded winning in the new test gets a distinct gift number and name.